The tone list fragments save and restore the list's scroll spot in a local variable with a vague name. In the most-requested fragment it is called `position`, and in the top-rated one it is `currentPosition`. Neither name says which position it is. Readers could take it for a selected item or the first visible row. The name should say it is the last visible row, and both fragments should use the same name, so the shared pattern is easy to follow and maintain.

In two spots in this fragment, the code reads `toneItemListView.getLastVisiblePosition()` into a local named `position`. One spot is in the response handler for success "0" and the other is in the list refresh path. It then builds a fresh `ToneAdapter`, sets it on the list, calls `notifyDataSetChanged`, and passes the saved value to `setSelection`. The logic works. The trouble is the name. `position` is generic, and in an adapter-heavy class it reads like an item index. The top-rated fragment does the same thing under yet another name, `currentPosition`.

I will rename the local to `lastVisiblePosition` in both spots here and use that same name in the top-rated fragment. I am not pulling the save/reset/restore steps into a helper. The two spots differ, since one also sets an `OnLoadMoreListener` between setting the adapter and restoring the position. A rename keeps behaviour exactly as it is. It is a pure rename inside each block, so I need to confirm that no other variable named `lastVisiblePosition` is in scope there. Existing scroll-restore behaviour should stay the same, so no new test is needed.